The question screen needs a few shared checks that are missing today. It should show the answering guide only when a question has options to pick from. Reading and material questions should sit flush under their material, with no top margin on the stem. Callers also need each question's parent reading-paper or homework-group id, without repeating the logic in every place.

The helper class today offers only isQuestionType, which compares the bean's type. Everything else that the question views need, they have to work out from the DoExameBean themselves. I'm adding small static helpers next to it. canShow returns true only for a non-null bean whose option list is non-null and not empty. That means option-less questions, and questions with an empty option list, get no guide. Reading questions are the ones with a non-null getReadTestpaper. Material questions are the ones with getTestpaper_id greater than 0. hideTitleMargin is true if either holds.

The reading-paper id getter returns 0 when there is no reading paper, so callers get a plain int and never a null check. The names f, h, a and c are short and unclear. I keep them only because callers probably expect exactly those names, and I document each one. Note that f and h don't guard against a null bean, unlike canShow. Tests should pin down the empty-options case, a testpaper_id of 0, and a missing reading paper.